On the hotel review screen, the review type ids from the server reply are kept somewhere other than where the experience review screen keeps them. The hotel path should store them the same way, so the review types reach the submitted review and both screens stay consistent.

When ReviewResponseHandler parses the review type array, it builds a ModelReviewType with rating "0" for each entry. It adds the model to hotel.reviewTypes and puts the type's id into hotel.reviewTypeParams under a fresh 20-character key from ClassLib.ramdon. The WriteReviewHotel activity now holds its ratings in a LocalDatabaseAccess named ratingStore and no longer has reviewTypeParams, so this put has nothing to land in. WriteReviewListener does the same job for WriteReview through review.ratingStore. Its comment says ReviewSubmitRequest later serializes the store's entries as data_rating.

I'll route the hotel path through ratingStore.insertReviewRating with the same key and id, matching the experience listener, rather than keeping a separate map that the submit side would also have to read. The key generation stays as it is. A test should check that each parsed review type leaves exactly one stored entry carrying its id, and that an empty review_type array stores nothing.